The channel management model still logs the request through `j.a.a_2.b` and declares its request stream as `d.a.n`. These names are opaque and out of step with how the rest of the project logs and types requests. It should use the project's normal logging and RxJava types.

Right now `ChannelManageModel` builds the api_027 params and turns them into a message with `ReqMessage`. It then logs that message through `j.a.a_2.b` and holds the result of `httpApi.api_027` in a `d.a.n<BaseHttpResultBean<AgentChanelManageBean>>`. Those names are unclear, so nobody reading the code can tell that this is a debug log and an Rx Observable. The sibling models, such as the channel detail, POS list and terminal detail models, are being moved off the same names at the same time. I'll switch to `Timber.d` for the log line and to `io.reactivex.Observable` for the variable, and add both imports.

This should be a straight rename, with no new wrapper or helper. The log text stays "message = " plus the message. The null-view precondition and the subscription flow stay as they are. One thing still needs a look: `httpApi.api_027` should be declared to return `io.reactivex.Observable`, or the assignment won't compile. A build of the module, plus one check that api_027 still reaches the view, is enough to test it.